The related-content countdown setting behaves backwards. With type "none" the next-up overlay still appears, and with "show" playback advances on its own with no overlay. The intended meaning is: "autoplay" shows the overlay, counts down and then plays the next item; "show" shows the overlay but never plays anything by itself and runs no countdown; "none" (or a missing type) shows nothing and does not autoplay. The overlay "complete" event should fire when "show" opens the overlay, just as it does for "autoplay".

Right now `showOverlay` is true for "autoplay" or "none", and `autoplayEnabled` is true for "autoplay" or "show". The two checks are swapped for the non-autoplay values. The comment states the swapped meaning too, which is why the wrong code reads as deliberate. I fix both expressions so that the overlay shows for "autoplay" and "show", and autoplay is on only for "autoplay". I also rewrite the comments, including the one inside the positive-delay branch, which should name "show" as the case that forces the count to 0.

Fixing the two booleans is not enough. In the positive-delay branch, `countdownRunnable.run()` is called no matter what. With "show", the count is 0, and the runnable probably treats a zero count as "time's up" and plays the next item. That is exactly what "show" must not do, so I call it only when `autoplayEnabled` is set. The `removeCallbacks` call stays unconditional so a stale post from an earlier preview is still cleared. The zero-or-negative-delay branch plays index 0 at once. Today it runs for any overlay type, so it would also fire for "show". I turn that `else` into `else if (autoplayEnabled)`, and with "show" and no delay nothing happens beyond showing the overlay.

The final `sendOverlayEvent("complete", "complete")` currently depends on `autoplayEnabled`. The immediate-play path clears that flag, so "autoplay" with no delay still sends no event. I keep that, and add "show" as a second trigger.

Tests should cover each type ("autoplay", "show", "none", and null) with both a positive and a zero delay. For each, they should check `overlayVisible`, whether the countdown runs, whether item 0 plays, and whether the overlay event is sent.